ZoneCategoryDocument cannot be loaded against the current compiled schema type system. Its static type lookup asks for a handle the type system no longer provides, so class initialisation fails. Nothing that touches zone category documents works until the lookup matches the compiled schema again.

ZoneCategoryDocument sets up its static SchemaType by getting the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D from its class loader. It then resolves the handle "zonecategory2906doctype" in it. The javadoc says that if this lookup fails, every call through the interface fails with it. The system name stays the same, but the compiled schema now exposes the zone category document type under a different handle. The hex part of that handle is unclear to me, but I need the exact string, and for the current schema it is "zonecategorybaa5doctype". I leave the system name and the rest of the interface as they are.

This is not a one-off. AssetBarCode, Polygon, UnitName, Jobs, Systems, Resource and the other document and row types all need their handles updated to the same build, and probably more files beyond those. A good test loads each interface's type field and checks it is non-null, with the expected document element. That catches any interface still pointing at a stale handle.